The device file list in the camera file browser misbehaves in several ways. When a file-list request fails, the pull-to-refresh spinner keeps spinning. When a page ends with files that the list filters out (hidden dot-files or zero-size entries), the next page request starts too early and fetches those same entries again. Deleting a file that is currently playing leaves the progress dialog on screen. If the device list shrinks, the remembered selection can point past the end of the list. All of these should recover cleanly.

Four small faults in the device file fragment share one cause: state is not reset on paths the code did not expect. In response4GetFileList the error branch dismisses the dialog and cancels edit mode, but it never calls onRefreshComplete on mCameraGridView, so a failed pull-to-refresh never ends. In the paging loop, startIndex only moves forward after a file passes the filter for names starting with "." or size <= 0. A page whose last entries are filtered out therefore leaves startIndex behind, and the next request asks for those entries again. In the worst case a page made only of filtered files stops paging from moving at all.

The fix for paging is to set startIndex from the fs_id of every received file before the filter's continue. I am not moving it after the loop, because the loop form already tracks the last element and keeps the change small. For delete, the DELETE_PLAYING branch only shows a message, so I also dismiss the dialog there, as the success branch already does. I have not checked whether the failure branch's handler message 1 dismisses the dialog too; that still needs a look.

For the device selection, currentPosition is reset to 0 only when it is -1. I also reset it when it is greater than or equal to devList.size(), so setDevfileText never indexes past the end. Tests should cover three things: a page ending in a zero-size file moves startIndex past that file; a failed list response ends the refresh; and shrinking the device list after selecting a later entry falls back to position 0.